Each test class in the suite resets shared app state in its own setup, and the lists have drifted apart. Some clear UserPool and the prefs, some leave prefs alone, and only one clears ProfileInfoPref.modules. As a result, state left by one test can leak into the next. Every test should start from the same clean, freshly installed state.

Right now SalonJobsTest's setUp clears UserPool, Uploads, AppPref, UserPref and ProfileInfoPref one by one. The other job tests each use their own variant. AppWideJobsTest uses roughly the same set. HomeJobsTest loops over the three prefs. ReservationJobsTest also clears ProfileInfoPref.modules, with a comment that the prefs objects outlive a test's app and that even clear() leaves a string set behind. ListingEditorJobsTest clears only UserPool. So what counts as a clean start depends on which class runs, and a later test can see an earlier test's modules or prefs.

I want one shared reset, called freshInstall(), that every setUp uses. It should cover UserPool, the three prefs and the modules set, so that a missing step is fixed in one place. Per-class extras stay where they are: Uploads here, Store.reviewsLaunched and the Firebase sign-out elsewhere. The ProfileInfoPref import goes away in this file. A test should check that modules stored in one test are empty in the next.